The preference helpers in PrefsUtil are named getBoolean2 and getString2. The "2" suffix is unclear and makes every call site in the splash screen, content, main and click-listener code harder to read. We want plain, conventional accessor names across the app, with no change in behaviour.

PrefsUtil exposes two static readers, getBoolean2 and getString2. Each one just forwards to the private SharedPreferences with the given key and default. The suffix carries no meaning: there is no first variant beside them. So the plan is a rename to getBoolean and getString, keeping the signatures and bodies as they are. The alternative is to keep the old names as thin wrappers, but that would leave two names for the same call. Since every caller is in this project, a straight rename is cleaner.

Every call site has to move with it. In SplashScreen, initViews reads "is_ad_show" to choose the ad layout and "splashimg" for the Glide image. ContentActivity, MainActivity and the banner, window, splash and module click listeners use the same helpers. Keys and defaults must stay exactly the same, for example false for "is_ad_show" and true for "is_official_show". A quick test should show that a missing "is_ad_show" still selects the quote layout, and that a stored true shows the ad layout.